The market screen breaks in two ways when the catalog request misbehaves. If the server answers with an error status, the screen crashes instead of simply showing nothing. If the network-change broadcast fires while the first catalog request is still in flight, a second request goes out and both answers are added, so every block shows its apps twice. After an error, the screen should stay empty and keep running. However many fetches overlap, each block should show the catalog exactly once. A destroyed market screen should also stop reacting to network broadcasts.

In `fetchCategories`, the `onResponse` callback reads `response.body().getData()` right away. It logs the size, then appends an `AppItem` for each entry to the shared lists in `AppConfig`. For a non-success status, Retrofit gives a null body, so the first dereference throws. Nothing clears `AppConfig.selectedApps` or `AppConfig.runningApps` before the loop, so every response adds to what is already there. The delayed runnable checks `categoryFetched`, network availability and an empty `selectedApps` before it fetches. Its own comment admits that receiver calls arriving while a request is in flight can still fetch again. Those checks look at state the first response has not filled yet.

One option is to tighten that guard with an in-flight flag so the second request never goes out. But the receiver path is there to recover from a lost connection, and an in-flight flag would need careful resetting on failure and on destroy. I'd rather make the response idempotent. The first thing it does is check for a null body and return, leaving the lists as they are. Once it has a body, it clears both lists before rebuilding them. However many responses arrive, the last one with a body simply replaces the contents. I'll update the runnable's comment to say a repeated fetch replaces the lists.

The lists live in `AppConfig`, so they are static and shared across activity instances. Clearing them at the start of a good response also drops leftovers from an earlier screen, which is probably what we want. The null-body return keeps whatever was there before. On a fresh screen after an error, that means the recyclers never get an adapter. The activity registers `networkReceiver` but never unregisters it, so a destroyed screen can keep answering connectivity broadcasts and firing fetches. I'll unregister in `onDestroy`, wrapped in a try/catch because the receiver may not be registered in every path.

The test needs a catalog server whose status and timing it controls, so I'll add a helper that restarts the server with a given status. It holds each answer until a latch opens, counts how many answers it sent, and points `AppConfig.siteUrl` at it. A second helper waits for a given count and then idles the main looper a few times so the callbacks run.

The scenario runs in two stages. First, a 500 answer must leave `block_1_recycler` without an adapter and not crash. That activity is then destroyed, which also exercises the unregister: otherwise its receiver would probably add a stray fetch to the second stage. Second, with the answer held back, a connectivity broadcast starts a second fetch. The latch then releases both answers, and the test waits for two. The blocks must then hold 6 and 4 items, not double that.